When several threads open the medicine metadata database at about the same time on a fresh install or after an update, one of them can go on and use the database file while another thread is still copying the seed database into place. That thread may then read a half-written file. Every caller should wait until the seed check and any copy have finished. A copy that fails should also not leave the seed or target file open. The version file read should likewise release its file when done.

In copySeedDatabaseIfNeeded the static alreadyCopied flag is set to true right after entering the synchronized block, before anything is copied. The outer check runs without the lock, so a second thread that reaches it while the first is still copying sees true, skips the block and goes straight to the database. The flag is also a plain static boolean, so there is no promise that a write made under the lock is visible to a reader outside it.

I'll make the flag volatile and set it only at the end of the inner block, after the version check and any copy or error handling. A thread that finds the flag false then blocks on its own instance's lock, so it waits only for a copy running on that same instance, and a thread that finds it true sees a finished file. Setting the flag after the catch keeps the current rule that a failed copy is not retried in this process. The version file is still written only after a complete copy, so an interrupted copy is redone on the next start. If an exception escapes the catch, the flag stays false and a later call retries the copy.

The copy does not close its streams if copyStream throws, so I'll move the close calls into a finally around it. The Scanner in the version check is never closed, so I'll close it after reading. A test should start two threads on a fresh target and check that neither opens the database before the copy is done. A second test should make copyStream fail and check that both streams end up closed.